On app launch, the launcher presenter emits its startup step code and, when a saved device has a logo URL, a branding step about two seconds later. These emissions currently reach the launch observer on a background thread, even though they drive the launcher view and its navigation. That code has to run on the Android main thread, or view updates can crash or act unpredictably. Both steps should be delivered on the main thread, with their current delays kept.

In start(), the step observable is built with Observable.create, which reads the saved version code from SpHelper and emits a code. It is then delayed by 0 seconds. If a saved device has a logo URL, a second observable is chained in that shows the device name and is delayed by 2 seconds. The result is subscribed to launchObserver. RxJava's delay without a scheduler argument runs on the computation scheduler, so even a 0-second delay moves the emission off the calling thread, and launchObserver then runs in the background. Any view calls or activity starts inside it are then off the main thread.

I want to pass an explicit scheduler to both delay calls so that each emission comes back on the main looper. The imports suggest RxAndroid probably isn't on the classpath, so I will build the scheduler from the main Looper with Schedulers.from, using a Handler's post as the Executor. Keeping delay with a scheduler keeps the 0-second and 2-second timings exactly as they are. Both delay sites need it. Otherwise the branding step, after its 2-second delay, would still land on a background thread. A test should check that launchObserver gets each step on the main looper and that the branding step still comes about two seconds later.